The import-source popup, its menu adapter and the main-screen buttons each use a different type for the same set of sources (Dropbox, OneDrive, direct link, internet, file, category). The popup's one list cannot serve both its rows and the tap handling. One shared type is wanted, so a tapped row always opens the source it shows.

Right now the popup builds an ArrayList of ImportSource in a fixed order: DROPBOX, ONEDRIVE, DIRECTLINK, INTERNET, FILE, CATEGORY. The comment says this single list feeds both the adapter and the click listener, so that a row position always maps to the same source. But MenuAdapter declares its items as ArrayList<FabMenuItem>, and the six main-screen listeners pass SourceType values to openExamSource. One concept has three names, and the list cannot flow through unchanged.

I could write converters between the types, but then a row would need translating before it is opened, and the mappings could drift apart. Instead I am collapsing everything into one enum, including CATEGORY. That touches MenuAdapter's field and constructor, the six listeners, the new item-click listener, and probably the parameter of openExamSource, which still needs a look. The enum's declaration order differs from the display order. That is fine as long as nothing relies on ordinal(), which I should check. A test should confirm the displayed order is unchanged and that tapping position i opens items.get(i).